When the mod's config is reloaded on the client, for example after editing the file while the game runs, the window title is reapplied from whatever thread fired the reload event. Window operations should happen on the client's main thread so the title update is reliable.

Right now the config reload handler copies WINDOW_TITLE and ENABLE_SET_WINDOW_TITLE_COMMAND into the static fields. Then, when FMLEnvironment.dist says we are on the client, it calls PellaTecClient.applyWindowTitle directly. ModConfigEvent can fire off the render thread, probably from the config file watcher when the file changes on disk. Setting the window title is a windowing call that belongs on the main thread, so a direct call from the event's thread is the wrong place for it.

I'll submit the call to Minecraft.getInstance().execute with a method reference. It then runs on the client's main thread. Calling it inline stays fine if the event already fires there. Since the import of Minecraft only matters inside the client-only branch, I need to check that loading this class on a dedicated server doesn't try to resolve client classes. I'll update the comment to say where the work runs. To test it, I'd check that a reload triggered from a background thread ends with applyWindowTitle running on the main thread, with the new title visible.